Several screens assign the result of findViewById to a View variable and still cast it to View. Lint and the IDE flag these as redundant casts, which adds noise to warnings. I want them cleaned up across the project with no change in behaviour.

In GiveScoreActivity, both branches that toggle the step-3 section fetch dividerStep3 with `(View) findViewById(...)` and then call setVisibility on it, GONE in one branch and VISIBLE in the other. findViewById already returns something assignable to View. That holds both for the older signature returning View and for the generic one that infers the target type. So the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the visibility logic exactly as it is.

I'm limiting the cleanup to casts whose target is View itself. The narrowing casts to LinearLayout and TextView nearby stay. Removing those would depend on the compile SDK offering the generic findViewById, which is a separate decision. The same pattern shows up in SettingFragment, OtherSettingActivity and SelfProfileActivity, so I'm fixing those together, and other files probably need the same look. There is nothing new for a test to pin down. Compiling cleanly and the existing divider show/hide behaviour staying unchanged is the check.